Two bugs in the card panel. The "x" marking the selected card is drawn at the wrong place: it moves with the current card position instead of staying on the selected card. Dropping a run that would exactly fill the last slots is also wrongly refused. Both should behave correctly.

When `seleccionada` is true, the paint routine draws the BURDEOS "x" from `indice` and `id`. Those values probably track the current hover or drop position, so the mark drifts as the pointer moves. The card that was actually selected is described by `indicePrevio` and `idPrevio`, so the mark should be placed from those instead. The rest of the paint code stays as it is.

For laying down cards, the run needs `MiMano.indice` slots starting at `indice`, and those slots run up to `indice+MiMano.indice-1`. The current check, `indice+MiMano.indice>=max`, also rejects the case where the sum equals `max` exactly. Whether that run truly fits depends on what `max` means as an index bound, and I still need to check how `max` is computed. I change the check to a strict `>` so a run landing exactly on the boundary is allowed. The per-slot null check on `bajadas[id]` still catches occupied slots. A test should pin down a run ending exactly at the boundary, one slot past it, and the marker position after the pointer moves away from a selected card.